The metric definition types in this package have one-letter names: the base class is `y` and the category type is `v`. Callers such as the trip-session metrics are hard to read and maintain. Metric definitions should read as metrics with a category, and every definition and caller should be updated to match.

Today `TripSessionMetrics` declares `travelMode` and the three event counters as `y`, built with `v.PERFORMANCE`. `y` is the base metric class, holding `name` and `category`, and its `a(o)` builds the session a metric records into. `v` is the category. The names say nothing, so every caller of the base metric, the category, or the typed subclasses is hard to read. I am renaming the base to `Metric` and the category to `MetricCategory`. The count, time, event and boolean metrics get names that describe them as well. I am not wrapping the old types under new aliases, because Java has no type alias, and parallel classes would split the hierarchy.

This is a plain rename, so the `a(o)` overrides stay as they are. `travelMode` still returns a new `k`, and `events` still returns a new `j`. Every subclass and every static field in the other metric holders has to switch to the new types too. These include `ab`, `ac`, `ae`, and the tile-load `o`. The tests should still assert each metric's name and category against `MetricCategory` constants. `ab` should keep sharing one session per metric.